The filter screen subclasses and calls the support library through short, unreadable names: `d`, `a(toolBar)`, `f().a(...)`. This makes it hard to read and keep up. It should use the support library's public, named API, and the toolbar should behave as it does now.

Right now FilterActivity extends a class imported as android.support.v7.a.d. In onCreate it calls a(toolBar), then f().a("Image Filter"), then f().a(true) on the toolbar. I can't tell from these names what any call does. They also tie the code to an unclear naming of the support library that other screens are moving away from. PhotoShapeFrameActivity is switching to AppCompatActivity and AlertDialog.Builder, and the new activities already use the named API. So I switch the base class to AppCompatActivity. I replace the calls with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), which are probably what the short calls mean given their arguments.

The import has to change with the base class. Any other short-named calls in the rest of the file still need a look. A test should check that the filter screen opens with its "Image Filter" title, white title text and an up arrow.